The DB class has thread-safety gaps. Concurrent callers of currentDB() can end up with more than one DB instance. Registering a sink is not properly serialized against other users of the sink map. A waiting thread can wake without having been notified and carry on anyway. These races should be removed so that concurrent use behaves correctly.

currentDB() lazily creates m_this with an unsynchronized null check, so two threads can each construct a DB. Making the method synchronized is the simplest fix, and the per-call cost is likely small. When a sink is added, the code locks the individual HashSet value, but the rebuild in DBR.updateNativeSinks and probably processMessage coordinate on m_sinks. Locking value therefore does not exclude them. I'll lock m_sinks for the add so it shares one monitor with those paths. The DBR rebuild also needs to hold m_sinks for the whole clear-and-refill, so readers never see a half-built map.

The wait on message uses if around isNotified(), so a spurious wakeup returns early. Switching it to a while loop makes the thread re-check the flag before it proceeds. A test should run currentDB() from many threads and assert that they all get the same instance. It should also add sinks while a rebuild is running, and confirm that a waiter returns only after the notified flag is set.